In the address verification screen, two private helpers have misleading names. One is called as if it shows an "unknown zip" dialog, but it only clears field errors and marks invalid fields. The other is called as if it shows a "town mismatch" dialog, but it only colors part of the message text. No dialog is shown by either. The names should describe what the helpers actually do, so readers stop looking for dialogs that do not exist. Behavior must stay the same.

Right now, `showUnknownZipDialog` clears the errors on the address1, address2 and city fields, probably others too, and then marks the fields the validation options report as invalid. When the options include state or zip code, it also sets the error message text. Its own doc comment already says "Resets the field error states and marks the fields reported as invalid." `showTownMismatchDialog` builds a `SpannableString` from `messageText` and colors the part matching `verify_address_highlight`. Its comment says "Colors the highlighted part of the message text". The names disagree with those comments and with the call sites. Those are the view setup, the address update, `onAddressFormReset`, and the error branch that rewrites the message. That mismatch is the whole problem, so I only rename, to `markInvalidFields` and `highlightMessage`.

I rename rather than split or restructure, because the bodies are already coherent and the comments already state the intent. Both methods are private, so every caller is in this file, and each call site moves to the new name. It is worth confirming that nothing else refers to these names, such as reflection or string lookups, though that is unlikely for private methods. No test logic should change. Existing tests of the invalid-field marking and the message highlighting should still pass. That includes the initial highlight at setup and the re-highlight after the error message is set.